When the patch deploy grid is filtered by schedule time with a custom saved time scale such as "Jan 11", jobs inside that range do not show up. The date range from the time table should filter the grid correctly, so deployed patches can be found by schedule window.

In the service, the timeScale branch calls getTimeScaleForPatches(params) and then calls date.replace("-", "/") without assigning the result. Java strings are immutable, so the call does nothing. The range passed on to timeFormat (for custom templates) or put straight into params (for named scales like "Current Week") keeps its dashes. Stored ScheduleTime values use slashes, such as '2024/01/10 10:00:00', so the comparison probably never matches a dash-formatted range. The fix is to assign the result back to date in both branches. Changing how the time table stores its values would be a bigger and more risky change.

I also want a controller test that pins this down. It should set one job's ScheduleTime, replace time_table with a single "Jan 11" template, and call getPatchDeployGridData.do with scanTime=scheduleTime and that timeScale. It should then assert that win10 is returned and the total is 1. The rest of the fixture data still needs a look to be sure the count is deterministic. The template's FromAndToTimes use AM/PM and dashes, which exercises the timeFormat path. One edge case is that date is dereferenced before the null check, so if getTimeScaleForPatches returns null the replace call throws before that check is reached.